The layer search binding extends a base class and takes a component type whose names are unclear (l_2, d_2). It also passes constructor arguments in an order that does not match the standard data binding API. It should build against the real androidx data binding classes, like the other generated bindings.

Right now LayerSearchBinding imports androidx.databinding.l_2 and d_2. It extends l_2 and calls super(0, _root, _bindingComponent), with the local field count first and the component last. It only holds two view references, layerList and searchView, and has no bindable variables. The other binding bases in this package are moving to ViewDataBinding and DataBindingComponent. Those classes are probably no longer reachable under the short names, so this file will stop compiling unless it moves with them.

My fix is to swap the imports and the supertype for ViewDataBinding, type the constructor parameter as DataBindingComponent, and reorder the super call to (component, root, 0). That matches the ViewDataBinding constructor signature. I keep the field count at 0 because there are no observable fields, and I leave the field assignments alone. The generated LayerSearchBindingImpl and any callers that construct this binding still need a look to confirm they pass the new component type. A build is the main check. A simple test that inflates the layout and asserts that layerList and searchView are the expected views would guard the wiring.